The lunar/solar birthday picker now has a single callback. It reports the minute and whether the hour is known, and it never passes a null view or null text. The user profile edit dialog still implements the older seven-argument callback, so it has to move to the new one. Its behaviour must stay the same: a blank name or a missing birthday is refused with the field's hint as a toast, and a birthday picked in the lunar calendar is saved as its solar date.

Today `UserProfileEditDialog` implements `LunarDateTimeView.OnDateSetListener` with a nullable picker, a nullable date string, and no minute or accuracy arguments. That override no longer matches the listener, which now passes a non-null view and text plus `minute` and `accurate`. I will match that signature and leave the body as it is. The view's minute is always 0 and the dialog already sets minutes to 0 itself, so ignoring `minute` changes nothing. When `accurate` is false the hour arrives as 0, and the dialog keeps using it as given. `FateAddUserFileDialog` only needs its nullability dropped, and `GongYiWishActivity` needs the two extra parameters in Java.

The validation toasts currently pass `etName.hint` and `tvBirthday.hint`, which are `CharSequence?`. I convert them with `?.toString()`, probably because `ToastUtils.showToast` wants a string type. A null hint would still reach it as null, so I should check that it copes. Tests should pin down four things: an edit keeps `id` and the stored birthday while taking the new name and sex; a whitespace-only name shows "请输入姓名"; a missing birthday shows "请选择出生时间" and nothing is saved; a lunar pick is stored as the solar date.